Our custom views, MovableFloatingActionButton included, carry constructors that nothing uses: the plain context-only one and the three-argument style-attribute one. They duplicate setup, add maintenance noise and muddy how the views are meant to be created. Only the form the layout inflater calls should remain.

MovableFloatingActionButton has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one repeats the same two setup lines, reading the scaled touch slop from ViewConfiguration and registering itself with setOnTouchListener. The button is probably only ever inflated from XML, which goes through the two-argument form, so the other two are dead weight. If someone later edits the setup in one of them, the other copies silently drift.

I'll keep only the (Context, AttributeSet) constructor and its setup. I could chain the others into it with this(...), but they would still be unused. The same cleanup applies to the other custom views, such as MSFButton, MSFEditText, the view pagers, RefreshLayout, AutofitTextView and DragSortListView, so the whole set stays consistent.

The risk is a programmatic new MovableFloatingActionButton(context), or a subclass calling a removed super constructor. I still need to search the codebase for those before deleting anything. A compile of the whole project will catch any I miss. A test that inflates the button from a layout should check that the touch listener is set and that dragging still works.